Analytics parameter maps often hold values that can be null, such as an item id taken from content that has none. The shared map helpers only accept non-null values, so these maps cannot be merged, truncated or turned into a Bundle without awkward filtering or casts first. Null entries should flow through these helpers cleanly. Separately, season and episode numbers stored as longs need converting to ints for analytics. A value outside the int range should give 0, not silently wrap into a wrong number.

Today toBundle is declared on Map<String, Any>?. It copies only String, Int and Float values and drops everything else. truncateValues calls truncateValue on every value. putAllLazy and putAllIf are extensions fixed to MutableMap<String, Any>. A mapper that builds its parameters as a map of String to Any? cannot chain putAllIf at all. It also cannot pass its result to toBundle or truncateValues. The nullable value type is correct for that data, so the helpers should follow the data.

For toBundle I only widen the receiver to Any? values. A null value matches none of the is-branches, so it probably falls into the same drop path as an unsupported type, and the documented behaviour holds. truncateValues becomes Any? in and out and uses a safe call, so a null value stays null. For putAllLazy and putAllIf, changing the fixed type to Any? would break existing callers that hold a MutableMap<String, Any>, because Kotlin mutable maps are invariant in the value type. A type parameter V lets both kinds of map keep working unchanged. Callers that build an immutable Map and then chain putAllIf need a mutable map instead, so the event properties mapper has to change with this.

I also add a Long-to-Int conversion for season and episode numbers. The property types at the call site probably need a check. Long.toInt alone wraps silently, so the conversion returns 0 when the value lies outside Int.MIN_VALUE..Int.MAX_VALUE. Both bounds are inclusive. Tests should cover these cases:
- toBundle leaves out a key whose value is null.
- truncateValues keeps null values.
- putAllIf works on both map kinds.
- The conversion returns the exact value at Int.MAX_VALUE and Int.MIN_VALUE, and 0 one step past either bound.